The test harness's fake MP3 decoder is opt-in and unrealistic. Only station tests turn it on, because it passes the stream's bytes straight through, so decoded output lasts about a tenth of the real sound and episodes can't use it. Tests therefore run episodes and stations under different conditions and can't rely on an episode playing for its real length. I want the harness always to provide an MP3 decoder whose output matches the sound's real duration. Then every test starts the same way and episodes play, seek and end as on a device.

Today FromStart.start takes an mp3 flag that defaults to false. Only when it is set does mp3Decoder register a fake "mp3" codec with ShadowMediaCodecList and ShadowMediaCodec. Its decode step copies input into output, so the player gets as many PCM bytes as compressed MP3 bytes. That is far too little audio, which is why the comment says the output is about a tenth of the sound's length and that episodes go without the decoder. The station tests (JalvaLixFragmentTest, StationProgramBottomSheetFragmentTest, StationListBottomSheetFragmentTest) pass mp3 = true, because without a decoder the player ends a live stream at once.

I want the decoder always on, so it has to produce the right amount of audio. Content doesn't matter, so I'll emit silence, 12 bytes for every input byte, which is the size a mono 32 kbps MP3 decodes to. The output buffer in the CodecConfig has to grow to match, to 8192 * 12, or a full input buffer won't fit. Because I no longer call put(input), nothing consumes the input any more. I must move its position to its limit by hand, or the codec will see unread data and likely stall.

With this in place the flag is pointless, so I'll drop it from start and from the three station tests. The queued-episode test in AudioPlayerServiceTest will now wait out a full-length episode, so it should seek the MediaSessionConnection to 11 s of the 12 s episode, as the slider would. It can then assert that the queued one follows, reusing that connection for the media browser. Other tests that play episodes probably need a look for the same longer durations.